The home page builds its menu strings by reading the alias-named properties of each parsed menu item (intentAlias, titleAlias, subTitleAlias). The item's plain-named properties should be the ones used, so naming stays consistent with the rest of the codebase without changing the menu behaviour.

Right now BaseHomePage loads the hx_wt_neeq_home_menu_list_items array and parses each entry with HXIntentMenuHelper.parseMenu. It maps an item whose intentAlias.pageId is -1 to "0". Any other item becomes a "1:..." string built from titleAlias, icon, subTitleAlias, intentAlias.pageId and intentAlias.targetPageId. Other code in the project is moving from alternate names to plain ones, and this call site still uses the alias accessors. I will switch it to intent, title and subTitle. I expect those return the same values, but I still need to check that in the parsed menu model.

The string layout must stay exactly as it is. The comment warns that the click listener reads pageId at index 4 and targetPageId at index 5, so only the property references change, not the field order or the separators. The -1 check has to move to intent.pageId as well so the "0" fallback still triggers. A test should feed one entry with pageId -1 and one valid entry, then assert that the output is "0" and a six-field string with pageId and targetPageId at positions 4 and 5.